On the conta a pagar screen, the centro de custo split of a payable lets the user type either a percentage or a value in each row. One case has no test at all: typing a value that happens to equal the row's current percentage (50 in a row at 50 %). That value must be taken as a value and the split recalculated, not ignored because nothing looks changed. A regression test should lock this in, so the split cannot quietly keep stale amounts and misallocate the payable between centros de custo.

The existing test in FrameCadastroContaPagarTest drives a full flow. It registers a talão, builds a payable split between two centros de custo by typing a percentage, saves it and pays it with "Salvar Pagar". Typing into the Valor column is never exercised. The case I worry about is a typed value whose number equals the row's percentage. If the table's edit handling compares the new number against the wrong column, or treats an equal number as "no change", the edit is probably dropped. I still need to check how the split table reacts to a Valor edit. Whatever that code does, a test should fix the expected outcome.

I'll keep the new test narrow instead of extending the save-and-pay flow, because it needs no talão, no database records beyond the session, and no payment. I start a session as admin, open FrameCadastroContaPagar on the EDT, set tfValor to 1000 and call calcularValorLiquido so the split has a total to work against. Then I give tableCentroCusto two rows of 50 % and 500 each through setDados. To type into the cell I reuse the digita helper from FrameCadastroRateioConfiguracaoTest, so the edit goes through the real editor path rather than a direct setter.

The assertion checks both rows in one comparison. After typing 50 into row 0's Valor, row 0 should become 5 % and 50, and row 1 should take the remainder, 95 % and 950. Checking the second row matters, because that is where a dropped or half-applied edit would show up. The test disposes the frame afterwards. The only other changes are the ArrayList import and one sentence added to the class comment describing this case.